The cart and wishlist screen no longer builds. The data models and helpers it relies on have been renamed or reshaped elsewhere in the app. The top-products response, the product store field, the cart message text, the cart-sync JSON helper, and the saved related and recommended product lists have all changed. The screen needs to follow these changes so that it compiles and behaves as before: it shows top products, falls back to saved related or recommended items, renders offer messages with the T&C link, and syncs cart quantities. A missing saved list should show nothing instead of crashing.

Right now the activity calls accessors that the reshaped models no longer have. It reads top products through `getSections()` on `TopMainModel`, both in `showTopProducts` and in the 10000209 response branch that decides whether to call it. It builds each top card from the product's `getStore()`. It renders offer text with `message.getText()`, and it builds the T&C string the same way. Cart sync merges each item's JSON through `Utils.appendCartItem`. The models now expose `getTopProducts()`, `getAmazonStore()` and `getMessage()`. The Utils helper is now `putJsonObject`, and other callers already reach Utils through its `Companion`. These are renames with the same meaning, so I am switching the calls one for one and leaving the surrounding logic alone. That logic is the limit of six products, the rule that a single product shows none because the check is `productListSize > 1`, the `shownProductIds` null guard, and the first-occurrence indexOf for the T&C span.

The harder part is the saved product lists. `PreferenceConnector.readProductList` now returns a list of `personalizedProducts.Products` records, not the `RecentProductItem` cards that `showRecentProducts` and `showRecommendedProducts` work with. There are three call sites: the related fallback in each of the two show methods, and the recommended fallback in the response handler when there is no personalized search keyword. I could change the show methods to accept the new record type. That would ripple into the live-API branches, which already build `RecentProductItem` from `productData`. I could also make PreferenceConnector convert on read, but that couples the storage layer to a UI card type. A small private static converter in this activity keeps the change local, and all three call sites get the same mapping.

The converter maps name, sku as the id, image, country, store and substore into the six-argument `RecentProductItem` constructor. In the top-products path the sixth slot takes the price, and here it takes substore. I will check what the card actually reads from that slot before settling the mapping. I also want to confirm that the order of name, id and image matches what the cards expect. I use the fully qualified `Products` type because the name probably clashes with another `Products` type already in scope in this file.

Edge cases come next. If nothing was ever saved, `readProductList` may return null, and the converter returns an empty list instead of passing null into the show methods. Callers then see an empty related or recommended list, which they need to handle as "nothing to show". An empty but non-null list behaves the same way. One placement detail matters too. If the converter sits between `showRecentProducts` and its existing doc comment, that comment ends up orphaned above the converter's own comment. It would be tidier to keep that doc directly above `showRecentProducts`.

Other files have to move together with this one. The seller dialogs now use `getSoldBy().getSeller()`, and the membership dialog reads `getPlanDetail().getTrial().getNote()`. The resume hook clears the Utils collections through `Companion`, and `BottomSheetWebView.dismissDialog` becomes callable from outside. I should still search the project for any remaining callers of the old names.

Tests should pin down a few things. Top products should show at most six items, and none when the response holds exactly one. An empty or missing top-products list should not call `showTopProducts`. The related and recommended fallbacks should produce cards with the expected name, id and image, and an empty list when nothing is stored. The offer message text should appear with the T&C link span. Cart sync should produce one JSON entry per item id that carries qty and, when the original active flag is present, is_active.